On the coupon list screen, a coupon that comes back from the server without a coupon code shows the code of the coupon listed before it. The same likely goes for any other optional field, such as the link, image or shop details. That puts wrong codes and details on coupons the user sees and may try to redeem. Each coupon should show only its own data. A field the server leaves out should come through empty, never copied from an earlier row.

The response handler clears coupondata_list and then loops over the "data" array. It declares the field holders, coupon_code, coupon_link, coupon_image, localshop_title and the rest, once before the loop, each starting as an empty string. Inside the loop each field is set only when row.has(key) is true, because getString throws for a missing key. When a row lacks a key, nothing resets the variable, so it still holds the value from the previous row, and that stale value ends up in the item built for this coupon. The empty default only works for the first row.

The fix is to declare all of these vars inside the loop body, right after row is taken from countryList. Then every iteration starts from empty strings. I could instead reset each var to "" at the top of the loop, or switch to optString with a default. But moving the declarations scopes the state to a single row, leaves the has() reads as they are, and removes any chance of forgetting one field. One edge case stays as it is: a key present with a JSON null still passes has() and reads as the text "null", which the existing comment already notes. I am not changing that here.

A test should put two coupons in the list where the first has a code and the later one has none. Then it checks that the first item keeps its code and the second item's coupon_code is "". That requires reading coupondata_list from the activity, which a test can reach through getCoupondata_list, so the activity needs to be importable into the shop-local test.